Forensic searches misbehave in two cases. A LIKE condition given without an escape character should still treat "_" as a single-character wildcard. A search with no conditions at all should match every log line. Both must work so that such searches return the lines users expect.

I want ForensicFilter's behaviour pinned down for two inputs it probably handles badly today. The first is a LikeExpression whose escape character is null. The filter should still read the value as a LIKE pattern, so "192.168._.1" matches "192.168.5.1" but not "192.168.50.1". That checks that "_" stands for exactly one character and not for any run of characters. It also checks that a missing escape does not fall back to a literal comparison or fail. The second is a ForensicFilter built from an empty CriteriaImpl. With nothing to test, matches should return true for any line, including one with a tab in it. It must not reject everything or fail on the empty set.

I put both cases next to the existing comparison tests and use the same filter helper where it fits. The empty case needs ForensicFilter constructed directly, because there is no expression to pass in. On the monitor side, a minute file that is not a valid zip should fail the whole run. The row should read -1 and 0, and no report zip should be written. So the creator's error path probably needs a look as well, beyond the filter.